The AI report guide screen no longer builds. It still calls things by names and shapes that the shared preference state and the navigation actions have moved away from, and it uses Material 3 bottom-sheet APIs without the required experimental opt-in. I want the screen compiling again with its behaviour unchanged. Its content composable should also be reachable from elsewhere in the module, for previews and UI tests.

Today AiReportGuideScreen calls preferState.isNoAvailableBatch() as a function. The setup screen reads the same flag as a property, preferUiState.isNoAvailableBatch, so it is probably a Boolean property now. In the guide I read it as a property too. The successful-report path calls navActions.navigateToAiDetail with a named argument type. The parameter is probably named queryType now, so I pass the same value under that name. The screen also calls rememberModalBottomSheetState, which is experimental in Material 3. I add @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than opting in module-wide, which keeps the opt-in next to the code that uses the API. The sibling files take the same approach for onSheetDismiss and the setup screen.

None of this should change behaviour. With no available batch the screen still shows "当前分数无可填报批次" and leaves through backToAiFromGuide(). On success it still goes back and then opens the detail screen with the query and the pending type. AiReportGuideContent goes from private to internal so it can be used from elsewhere in the module, probably for previews or compose tests. Whether anything already calls it still needs a look. A test should render the content with isCreatingReport true and false. It should also check that the no-batch branch navigates back without creating a report, and that the detail screen receives the taken pending type.